The team dialog still calls Realm and RxJava methods through opaque one-letter names like A(), n(w34.c()), q(), t() and y(). This hides what the team-loading and team-deletion code actually does. Rewrite it in terms of the readable public API, leaving behavior unchanged, so the dialog is easier to maintain.

Two spots in TeamDialog use the cryptic names. The first is the async team load: it takes Team.findAllAsync(repository), chains A(), n(w34.c()) and q(this::onTeamsLoaded), and keeps the result in disposable for onDestroy. The second is the delete path: it runs where(Team.class).t("uniqueId", uniqueId).y() inside a transaction. Judging by sibling dialogs that already use, or are switching to, the named calls, A() maps to asFlowable(), q() on a Flowable maps to subscribe(), and t()/y() on a query map to equalTo()/findFirst(). What w34.c() is remains unclear. Since results are delivered to UI code, I'm assuming it is AndroidSchedulers.mainThread(), which means n() is observeOn().

This is a rename only, so the dialog should behave exactly as before. onTeamsLoaded still runs on the main thread, the disposable is still stored, and a null team is still skipped before safeDelete. The RealmResults::isLoaded filter used in other dialogs stays out here, so the emissions are the same as today. To verify, I'd check that teams still show up after the async load, that deleting an existing uniqueId removes that team, and that a missing id changes nothing. Other files using the same short names, like TeamFormDelegate and WorkElementTypeDialog, need the same cleanup.